When a voucher code is sent and the server refuses it, the user is never told. The failure only goes to the log, and the dialog has already closed. The user should see a short message saying the voucher was not applied, so they know to try again or check the code.

The voucher dialog wraps the typed code in a JSON body and sends it for the current user's uid through the secondary API service. Both the success and failure callbacks only log. Since the dialog is already closed by the time the response arrives, a refused code simply vanishes. That reads as if nothing happened, or worse, as if it worked. I don't want to reopen the dialog or add error UI inside it, because it's gone. A short toast is the lightest signal that survives the dialog closing. I'll use ToastUtils with App.getContext() rather than the fragment's context, because the fragment may be detached when onFailure runs. The message needs a new string resource, voucher_not_applied. Success stays log-only.

In the test, I open SEND_VOUCHER_DIALOG from the host, type a code the content server probably rejects ("NOSUCH"), and tap the next button. Then I wait until ShadowToast's latest text equals that string. The response is asynchronous, so the check has to go through waitForAnswer rather than a single immediate assertion.